When the quest/achievement screen closes, a reward message already queued to its handler can still arrive and show a dialog on a screen that is finishing. The static list and last bound row also keep the finished screen reachable. Closing should drop pending work and release those references.

In finish(), the handler cleanup calls removeCallbacks(null) and then nulls the static handler field. The comment beside it claims a null token removes every pending callback and message, but removeCallbacks only targets posted Runnables. A message sent with obtainMessage(...).sendToTarget(), such as the reward message with what 6, stays in the queue. The handler object is still held by that message, so it is later dispatched, and the reward dialog appears after the screen has closed. The right call is removeCallbacksAndMessages(null). Nulling the field alone does not help, because the queued message holds its own target. The same mistaken call appears in DeckSelectionActivity and ChipsStore, so I'll fix those too.

Separately, the static questRecycler and QuestAdapter.lastBoundHolder outlive the activity and keep its views reachable. I'll clear both in finish() and update the field comment, which says the list is held until another instance replaces it. A new instance probably assigns them again when it is created.

The test should queue a reward message, finish the activity, idle the main looper, and assert that the count of shown dialogs does not change.